The class that models a map spot is named PurchaseItem, which says nothing about what it holds: coordinates, campaign, tasks, validity dates and status. Code that deals with spots, such as geofence distance checks, auto-fence creation and fence registration, reads as if it were handling purchases. That misleads anyone maintaining it. The spot model should carry a name that matches what it is, and every user of it should refer to that name, with no change in behaviour.

In the geofence manager, four places handle the spot model under its current name. distanceToFence reads fence.spot to get lat and lng. The auto-fence loop casts each element of autoFenceSpots, checks its numeric value and its id, and skips spots that already have a fence. The state sync loop copies spot.id and reads validTo. Fence registration passes spot2.lat and spot2.lng to setCircle. None of this logic is wrong. The type name is simply misleading for an object that is plainly a spot.

I am renaming the class to Spot rather than adding a thin wrapper or a subclass. An alias would leave two names for one serialized record and keep the confusion alive. Here the work is only to retype the locals and the cast in the iterator loop. The distance maths, the greater-than-zero check and the existingSpotIds check stay exactly as they are. The same retyping is needed everywhere else the class appears: AppUtils.addTaskSpotEvent, the ProtoWriter and TaggedCallbackHolder dispatch cases, the TypedHolder row builder and SpotModelFilter.keepSpot. GeoFence.spot itself has to be declared as the new type, or these assignments will not compile. I still need to check that.

The model's date fields are moving to DateTime, yet this file assigns spot.validTo to a Deadline. That assignment probably needs a look so the types still agree. A test should pin down that distanceToFence returns the same edge distance as before. It should also confirm that auto-fence creation still skips zero-valued spots and spots that already have a fence.